JavaScript mods cannot work with custom entities right now. Scripts get globals for blocks, items, armor, rendering, players and events, but nothing for entities. Mod authors need an `EntityManager` global in their scripts so they can define and manage entities the same way they handle the other content types.

JSMod builds a Nashorn engine from a ScriptEngineManager. It then places each manager singleton into the script bindings under a fixed name, for example ItemArmorManager.instance and PlayerManager.instance, plus the logger as console. Entities have no global of their own. I will add an EntityManager.instance binding next to the others, which keeps the same singleton-per-global pattern scripts already use. The EntityManager class itself probably still needs writing or checking elsewhere in the project, as does the registration work it does.

I am also switching the ScriptEngineManager from the constructor that takes null to the no-argument one. With null it only finds engines bundled with the platform or installed as extensions. The no-argument form uses the thread context loader, which is likely more dependable inside a modded runtime. A test should confirm that getEngineByName("nashorn") returns an engine, and that a script can read EntityManager and call into it.